The premium store screen no longer matches the rest of the app. It imports the backend, the user model, the alert builder, the billing purchase type and several listeners from packages the other screens have moved away from. It also calls the event bus and the page indicator animation through short, unclear names. Other activities now use the shared `app.backend` and `app.ui` types and the libraries' own class names. This screen should do the same, so that it compiles against the same types and its event registration, dialogs and purchase submission are readable and behave as before.

Right now this activity registers and unregisters itself on an event bus through calls like `d_2.a().a(this)`, `d_2.a().c(this)` and `d_2.a().a((Object) this, false, 0)`. It also sets the indicator animation with `b_2.SLIDE`. What these names mean is unclear from the code alone. Going by how they are used, they are the greenrobot `EventBus` default instance and the page indicator's `AnimationType`. The other activities I'm aligning with already import `de.greenrobot.event.EventBus` and `com.rd.animation.AnimationType`, so I'll use those here as well. For registration I'll call `EventBus.getDefault().register(this)`. The old three-argument form passed `false` and `0`, which are probably the non-sticky default and the default priority. Even so, I want to confirm that the bus version on the classpath treats plain `register` the same way. Otherwise subscriber ordering for this screen could change. The checks in `finish()` and the teardown path become `isRegistered`/`unregister` with the same guard logic, so double unregistration stays impossible.

The model and backend types need the same move. `User` from `app.dice.core.backend` becomes `User2` from `app.backend`, and `Backend` moves to `app.backend`. These match the packages that ProfileEditActivity, MainActivity and MissingProfilePhotoActivity now import. `buildStoreView` only reads `User2.instance` and checks it for null alongside `Backend.isLoggedIn()`, so the early-return guard keeps its meaning. I should still check that `User2` exposes whatever fields the rest of `buildStoreView` reads from `user`.

All four dialog builders switch from `AlertBuilder` to `ThemedAlertBuilder`, in line with the other screens. These are the shop failure, validation failure, account conflict and purchase failure dialogs. Their titles, messages, buttons and cancelable flags stay as they are. The progress dialog's dismiss listener and the purchase button's click listener move to `app.ui` classes, namely `PremiumDialogDismissListener` and `PremiumStoreClickListener2`. I need to confirm that those take the same constructor arguments: the activity, and for the button the `StoreItem`. They should also do what the old listeners did. That means clearing the progress dialog reference on dismiss, and starting the purchase flow for the selected item on click.

The billing `Purchase` now comes from `com.solmetec.dice.iab`, which MainActivity also uses. That class probably names the raw purchase payload `originalJson` rather than `purchaseData`, so the argument passed to `Backend.instance.submitPremiumPurchase` changes to match. `sku` and `signature` keep their names. `PremiumPurchaseCallback` still receives the sku and purchase. `showValidationFailure(Purchase)` takes the new type too. I need to look at `PremiumPurchaseCallback`, `PurchaseDialogClickListener` and `StoreHelper` to see which `Purchase` they expect. If any of them still uses the old type, they would no longer compile against this activity.

A smaller alternative would be to keep the unclear names and only fix the package paths. But the neighbouring activities have already switched to library names. Leaving this one behind would mean two spellings for the same event bus in the codebase, and an easy mistake the next time someone touches registration. `PremiumDismissAnimationListener` still sits in `app.dice.core`. I'm leaving it there unless it turns out to have moved as well.

For verification, the main point is that the module builds with these imports. After that I'd check a few behaviours. Opening and closing the store leaves the activity unregistered from `EventBus`. Calling `finish()` twice does not throw. The pager indicator slides. A completed purchase reaches `submitPremiumPurchase` with the payload from `originalJson` and the matching signature. Each failure path shows exactly one themed dialog.